The audio detail screen test checks that tapping the collect button shows "收藏成功" and stores the favourite. It never checks that the tap sends the analytics click event. If that event is dropped or renamed, nothing fails and the favourite-click data goes missing unnoticed. The test should also confirm that a click event with media_event_value "click_content_favourite" is tracked when the user favourites an audio.

In KRAudioActivityTest the favourite flow taps R.id.collect, asserts the "收藏成功" toast, and waits until stored("favorites", "audio") holds one entry with fid "7002". The Sensors analytics side of that tap is never checked. I want to watch what SensorsDataAPI actually emits instead of mocking the tracker, so the test covers the real property names. So before the tap I register an SAEventListener through SensorsDataAPI.sharedInstance().addEventListener. Its trackEvent reads media_event_value from each event's properties object and collects it. The login, logout, identify and resetAnonymousId callbacks do nothing.

Events may arrive on another thread, so I collect them in a CopyOnWriteArrayList. I poll with waitFor until the list contains "click_content_favourite", rather than asserting right away. Events without a properties object would make optJSONObject return null, and the listener would throw. The SDK probably always includes properties, but that still needs a look. The listener stays registered on the shared instance for the rest of the test, which only adds values to the list. The existing storage and toast checks stay as they are, so the test pins down both the persisted favourite and the tracked click.